When the user stands where no job lies within the first search distance, the native job map is supposed to widen its search one zoom step at a time until it finds jobs, then show the zoom that found them. Today the result can go wrong when a second search starts before the first list comes back, for example when a tab is chosen early. The two searches can step from a zoom the other has already changed. Both paths should end at the same zoom with the same markers. A test should cover a user about 7 km from the nearest job.

In the view model, stepDiminishingRequestJobList calls requestJobs. In its callback it chooses the next wider zoom step by filtering zoomList for entries below the current `zoom` field and taking the largest. If the list is empty and a wider step exists, it sets `zoom` and `distanceRange` from that step and probably searches again. The problem is that `zoom` is shared state. It is read when the response arrives, not when the request was made. If two searches are in flight at once, the first callback can lower `zoom` before the second callback reads it. The second search then skips a step, and the map can end at a zoom that differs from the one a single search would reach. What comes out depends on timing.

My fix is to capture `zoom` into a local value when the request is made and pick the wider step relative to that value inside the callback. Each request then steps from the zoom it actually searched at, so concurrent searches land on the same next step. Another option would be to cancel or serialize the in-flight request. That needs more machinery around requestJobs and changes behaviour more broadly. The local capture is the smallest change that removes the dependency on ordering. I'll also extend the doc comment to explain why the value is captured.

On the test side I want a scenario where widening actually happens. I'll set the `amap.location` system property to a point roughly 7 km north of the nearest job. I'll clear it in a finally block so other tests are unaffected. The test should pin down the final set of markers in order, with the convenience-store job first since it is nearest from there. It should also check that the camera zoom is exactly 12. The zoom check is what catches a skipped step.

The existing `marks` helper returns a boolean wrapped in assertTrue, so a failure says nothing about which markers appeared. I'll change it to wait for the expected list and then assertEquals it against what is marked. That way a mismatch prints both lists. Every caller moves to the new helper.